The SDK constructor queues a message called a "session reset", but in the worker that message only loads device parameters, and it uses the ADD_DATA_STOP_REALTIME message code. The name and the code mislead anyone reading startup. I want startup to say plainly that it loads device params.

Today the AnalyticsSdkImpl constructor gets the tracker, calls enqueueGetConfigMsg, then calls enqueueSessionReset. The comment on enqueueSessionReset says the worker only calls getDeviceParams() for it, yet it posts MessageType.ADD_DATA_STOP_REALTIME. Nothing about sessions is reset. The real ordering guarantee is that the config request is queued before the device-params load, and the constructor comment should say that. Leaving the method and message code alone and only fixing the comment would keep the misleading name at every call site. So I'm renaming the method to enqueueLoadDeviceParams and giving it a dedicated LOAD_DEVICE_PARAMS message type.

The worker's switch has to dispatch LOAD_DEVICE_PARAMS to getDeviceParams(). I still need to check whether ADD_DATA_STOP_REALTIME has any other senders before I retire or keep its case. The UMeng init condition and the message order stay the same. A test should check that construction enqueues the config message first and the device-params load second, and that the worker then calls getDeviceParams.